Some code comments refer to helpers by unclear short names, such as "lr.k_2.l" in DashboardLabels and "k_2.p" in TeamInfoDetailUIModel, and not by the calls the code actually makes. Readers cannot tell what the comment means. The comments should name the real methods so they match the code beside them.

In DashboardLabels the constructor reads several strings from context.getString and null-checks each one. Only string3, the R.string.all_expand text, is passed through text.StringUtils.capitalize before it is stored in expandLabel. The comment above that line says the expand label goes through "lr.k_2.l". That name does not appear anywhere nearby, so the comment misleads more than it helps. TeamInfoDetailUIModel has the same problem: its hasDescription comment mentions "k_2.p", but the code calls StringsKt.isBlank.

I will rewrite each comment to name the method the code calls. The meaning stays the same: only the expand label is capitalized, and hasDescription is false for a null or blank description. I am not renaming anything in the code, because the calls already have clear names and only the comments are wrong. No behavior changes, so there is nothing new to test. Other comments in the project probably use the same short names, and I still need to check for them.